Several label fields in the service's command setup are named after something other than what they hold. The one holding the screen orientation lock label is called activityLabel, ringer volume is actionLabel, flashlight is extraLabel and setting is categoryLabel. The text assistant command lives in a field called farTopSlot. A comment also refers to anchoredCommand, which does not match the check beneath it. Anyone reading the volume-drag or menu-anchoring logic has to trace each name back to its string to know what it matches. Rename these so each one says what it holds, with no change in behaviour.

Today the service keeps a row of public String label fields, filled in from resources when it starts. calculatorLabel and screenOffLabel match their strings. Four of the next five do not. activityLabel gets R.string.screen_orientation_lock, actionLabel gets R.string.ringer_volume_mute, extraLabel gets R.string.flashlight and categoryLabel gets R.string.setting. Those names are used in real decisions. The volume drag path compares command.label to actionLabel to choose between the ringer and media hint text, and to set isStream before it reads LinkStore.getVolume and getMaxVolume. The command grid compares against activityLabel to decide whether a menu anchors under service.orientationButton or at the touch X. In both places the code reads as if it tests some abstract "action" or "activity", when it is really testing for ring volume and orientation.

The comment in the grid handler makes this worse, because it names anchoredCommand as the command that opens under its own anchor view. The check right below it uses a label field, not anything called anchoredCommand. The comment above isStream is accurate about the logic, but it explains it through actionLabel, which tells the reader nothing about ringer volume. Finally, the CommandItem built with textAssistantLabel and CommandType.textAssistant is stored in farTopSlot, which reads like a layout position rather than a command.

I am doing this as a plain rename: orientationLabel, ringVolumeLabel, flashLightLabel, settingLabel, and textAssistantCommand for the field. Each name now matches its CommandType value. I am not touching the comparisons themselves. One could argue the ring/media split should test CommandType instead of label text, and the existing comment warns that the two label strings must stay distinct. But that is a change in behaviour, and this task is about readability only, so the label comparisons stay as they are. I will update the two comments so they refer to ringVolumeLabel and orientationLabel. The slot fields that hold these items, such as cameraCommand holding the ring volume item and notificationCommand holding the setting item, are also misleading. Renaming them would spread much further, though, so I am keeping this pass to the labels and the text assistant field.

Order matters in one place. The comment above allCommands says the array order fixes the indices used by gridCommandOrder and rightSlotOrder. So textAssistantCommand has to take farTopSlot's exact position as the last element, and nothing else in the array may move. The fromPreset logic (rebuild when the field is null or fromPreset is true, otherwise keep the existing item) stays the same for the renamed field.

These are public fields, so before renaming I will search the project for any use of activityLabel, actionLabel, extraLabel, categoryLabel or farTopSlot outside this class. I expect none, since nothing else needs to change with this, but I want to confirm it rather than assume. Inside the class, every read and write has to move together: the declaration, the assignments at startup, the two volume checks, the orientation anchoring check, the CommandItem constructors, and the array literal.

A test should confirm the behaviour is unchanged. Dragging the ring volume command should still show the ringer hint and use the ring stream, and media volume should still show the media hint. The orientation command should still open under the orientation button when that button exists. The allCommands array should keep its order, so that saved grid and right slot indices still resolve to the same commands, with text assistant last.